In the similar-products list, a product can show the offer-price-plus-struck-MRP layout even when it has no valid offer price. The cell then shows a rupee symbol beside an empty, zero or garbage offer value. That layout should appear only when both the MRP and the offer price are positive numbers.

In the adapter's binding code, the branch that shows the offer price next to a struck-through base price is chosen by checking only `AppUtils.isPositiveNumber(productItem.getMrpText())`. If the MRP is positive but `getOfferPrice()` is empty, zero or not numeric, the branch still runs. It prefixes the rupee symbol to whatever the offer price holds and strikes through the base price. The user sees a broken price pair instead of falling through to whatever branch comes after. I add a second `isPositiveNumber` check on the offer price to the same condition. That way the two-price layout only runs when both values can be shown.

The earlier branch that clears paint flags is untouched. I should look at what the following else branch renders, to confirm that a product with an MRP but no offer then shows sensibly and that recycled views lose the strike-through. A test should bind an item with a positive MRP and a zero or empty offer price, and assert that the two-price strike-through layout is not used.